The two leaderboard entry points in the Google Play Services social class, reportScore and setLeaderboard, each carry their own copy of the same logic: check the connection, skip an empty leaderboard name, log, and submit the score truncated to a long. Because the copies are duplicated, any fix to one can easily miss the other. Both should behave identically through a single shared path, with no change to what callers see.

Today reportScore(float, String) and setLeaderboard(double) do the same work independently. Each returns with "Not Connected" when isValid() is false or connected is false. Each returns with "No Leaderboard Set" when the leaderboard id is empty; reportScore checks the passed-in leaderboardID, and setLeaderboard checks the stored lbName. Otherwise each calls Games.Leaderboards.submitScore with the value cast to long. The only real differences are the source of the id, the float versus double parameter, and the log text ("Report Leaderboard Score" against "Set Leaderboard Score"). I'll move the body into a private static submitScore(double value, String leaderboardID). setLeaderboard passes lbName and keeps its comment that nothing is submitted until setLeaderboardName has set a non-empty name. reportScore passes its own id, and its float widens to double.

Widening float to double is exact, so the long cast truncates toward zero exactly as before: 1234.9 becomes 1234 and -0.5 becomes 0. One visible change is that reportScore will log "Set Leaderboard Score" instead of "Report Leaderboard Score". That is acceptable unless something matches on that log text, which is worth checking. A null id would throw from isEmpty() in both paths, just as it does now. Tests should cover three cases for each entry point: not connected, empty id, and a fractional score being truncated when submitted.